The controller remapping screen is still tied to the old gamepad context and the old `com.obradex` input and widget classes. The rest of the app now goes through the shared device repository: the settings screen checks for joysticks there, and the dashboard activity routes key and motion events through it. This screen is left on the retired path. It needs to use the same device layer and the current joystick and D-pad widgets. Live stick and button feedback, the blink on the key being mapped, and left/right stick detection must keep working as before.

Today the fragment gets everything through `ObraDex.getGamepadContext()`. During setup it builds a `JoystickActionMapperController` from the activity, itself, and the context's joystick handler. It then installs the controller's detector on that context. `onDestroyView` clears the detector again before `super.onDestroyView()` and the ButterKnife unbind. A `JoystickHandlerListenerUserInterface` is registered in `onResume` and unregistered in `onPause`, which also ends a running `blinkAnimator`. The views are typed as the old `JoystickView` and `DPadView`, and `instanceof JoystickView` decides whether a mapping flow needs the extra move prompt or stick detection.

The cause is that the dashboard activity no longer feeds events into the gamepad context. It calls `processingKeyEvent` and `processingMotionEvent` on `ObraDex.getDeviceComponent().deviceRepository()` instead. So a detector or listener hung on the old context would probably never hear anything while this screen is open. I point every use at the repository: `setJoystickActionMapperDetector` for install and clear, and `registerDeviceEventListener` / `unregisterDeviceEventListener` in the same `onResume` / `onPause` spots. The inner listener class implements `DeviceEventsListener` from `co.obradex.model.Device`. The controller now comes from the same package and no longer takes a handler. I pass only the activity and the fragment and let it reach the repository itself. Keeping a handler argument would just bring the old context back.

I could leave the old listener interface and wrap it in an adapter. But the repository only accepts the new listener type, and the old packages are being retired app-wide; the other screens already import `co.obradex.ObraDex` and `co.obradex.utils.*`. So I switch the imports outright. That covers `CustomDialog` from `co.obradex.view.dialog` and the widgets `ObraDexJoystickView` and `ObraDexDPadView` from `co.obradex.view.widgets`. The field types, the `initDpadButtonImages` parameter, and both `instanceof` checks all follow.

The `instanceof` checks are the quiet edge case. If the layout inflates the new widgets but the checks still test the old class, nothing fails to compile. The move prompt would just stop appearing after the confirm dialog, and `DetectLeftJoystick` would never run for `joystick1`. The layout XML probably has to name the new widget classes too, or the `@Bind` casts fail at inflate time; I need to check that.

The controller's listener callback also changes from `stopAnimation()` to `stopAction(boolean result)`. I still call `stopAnimateKey()` whatever `result` is, so a failed detection ends the blink just as a successful one does. Otherwise a failure would leave the key blinking until pause. The listener keeps its stored stick positions, in percent with 50 as centre, so only its interface changes. I still need to check that the new interface's method names match the overrides inside that class.

A test should pin down several things. Opening the mapper installs a non-null detector on the repository, and destroying the view clears it. The listener is registered between resume and pause only. A blink still running at pause is ended. `stopAction` ends the blink for both `true` and `false`. Tapping `joystick1` leads to the move prompt and then left-stick detection, while the other joystick maps as the right stick. With no mapper displayed, events should still fall through to the activity's default dispatch.